When a workout finishes in a month that has no sessions yet, the results screen has to start a new session for it. Rotating or otherwise re-creating the results screen must not save that workout or its push-ups a second time. Today it does both, so the stored history and the lifetime totals come out wrong.

PushUpsResult does its saving in onCreate inside the `!START` block. START is still false there, so that block runs again whenever the activity is re-created. If newSession is set, a fresh session is written each time. Otherwise the workout is appended to the last session of all_results. If the month's file has no sessions yet, `all_results.get(all_results.size() - 1)` has no session to append to, even when newSession is false. The lifetime totals read from indexes 5 and 6 are also incremented on every creation, and so is the tutorial step.

I'll gate the writes on `savedInstanceState == null`. When the month is empty, the new-session path is taken whatever newSession says. The workout-append write and the totals update are skipped on re-creation, and the output stream is closed on both paths. The tutorial increment gets the same guard. I'll also shut down myTTS in onDestroy so the speech service connection is released.

The test should start the screen for a six-push-up workout in an empty current month, with a previous month already on file, then recreate it. It should check that there is exactly one session holding one workout of 6, and that the lifetime push-up total is 6.